The complaint details screen works, but its code is hard to read. Several names say nothing or mislead: a date-time formatter is just a numbered copy of the date formatter, a count is called "value", each escalation entry is named after a misspelling, the level sent to the life-cycle service is spelled "lever", and the result of unpinning is called "id" as if it were a new row's key. Please clean up these names so the screen reads clearly. Nothing the user sees and nothing sent to the server may change, including the "Muncipal" level value.

Today ComplaintDetailsActivity keeps two formatters side by side: dateFormat ("dd-MMM-yyyy") and dateFormat2 ("dd-MMM-yyyy hh:mm a"). The second one is used once, to show the complaint's creation time, and it writes into a local called endDate before setting txt_complaint_date. The same name is used in the escalation rows, where the value really is an end date. For the creation time it is wrong. I will rename the formatter to dateTimeFormat so its purpose matches its pattern. I will also drop the temporary variable and pass the formatted time straight to setText. The try/catch that falls back to "-" stays exactly as it is.

The other names have the same problem. In the enclosure badge, the int from getEnclosureCount() is called value. Renaming it enclosureCount makes the "9+" threshold check read as what it is. The escalation row parameter and the loop variable are both called compliantCycle, which is a misspelling and doesn't match the Lst_Complaint_LifeCyle type. I will call them lifeCycle in addEscalationMatrix and in the loop that builds the matrix. In callComplaintLifeCycle the local leverId holds the level ("Muncipal" or "Mandal") sent to getComplaintLifeCycle, so it becomes levelId.

The one rename that touches a type is the unpin path. The result of pinnedComplaintsDao().deletePinnedView(...) is stored in a long named id, but it is a count of deleted rows, not a generated key. I will make it an int named deletedCount. That only compiles if deletePinnedView returns int, which is probably true for a Room delete query, but I need to check the DAO before relying on it. If it returns long, I keep long and change only the name. Either way the check stays deletedCount > 0, so the unpin icon, text colour and "UnPinned Successfully." snackbar behave as before.

I am deliberately not fixing the literal "Muncipal". It is the value the service receives as the level, and the backend probably matches on that exact spelling. Correcting it would be a behaviour change hidden inside a rename. The same goes for the date patterns, the "0" prefix on counts up to nine, and the escalation row format "%s (%s) - %s". None of these change. I am also not touching the calendar field used across escalation rows, or the local Calendar in the creation-time block, beyond the formatter name.

The same readability pass is being applied to UpdateProfileActivity (convertBase becomes convertBase64, and the request map and result get descriptive names) and to the ApiService doc comment. Nothing there depends on this activity. Inside this file I have to catch every use of dateFormat2, compliantCycle and leverId, because leaving one behind breaks the build. I will search the whole file, not just the methods I expect.

Because behaviour should be identical, a test should lock down what the user and the server see. The creation time should render as "dd-MMM-yyyy hh:mm a", with "-" when the timestamp fails to parse. The enclosure badge should show "9+" above nine and a zero-padded number otherwise. The life-cycle request should send "Muncipal" with the municipality when the mandal ID is "-1", and "Mandal" with the mandal ID otherwise. The escalation rows should be numbered from 1, with the last row's strip hidden. Unpinning should update the UI only when at least one row is deleted.